The theme and display helpers are called under two sets of names across the app. Some screens use `ThemeManager.getInstance().colors`, `DisplayUtils.dipToPx` and `applyAlpha`. Others already use `ThemeColor`, `dip2px` and `withAlpha`. Because of this split, the tag grid adapter and several other screens reference names that the shared helpers should no longer have to carry. All callers, the tag grid included, should use the single current naming. Tags must look exactly as they do now: the same theme slots, alpha levels, 1dp borders and pressed-state highlight.

The tag adapter builds a background for each grid cell in code. Each background is a `StateListDrawable` with two layers. The pressed layer is a `GradientDrawable` filled with a theme colour at reduced alpha. The normal layer is a rectangle with a 1dp stroke and a fill. Two selected-style branches use theme slot 10. One gives a stroke at alpha 100 and a fill at alpha 60. The other gives the same stroke and a solid slot-10 fill. Both have a pressed fill at alpha 80. The plain branch uses slot 3 for a stroke at alpha 30, a transparent fill, and a pressed fill at alpha 30. Text colour comes from slot 10 for negative tag ids. For ordinary tags it comes from slot 2, unless `mode == 1`, where fixed night or white values apply. All of these read `ThemeManager.getInstance().colors[...]` and size the stroke with `DisplayUtils.dipToPx`.

The trouble is naming, not behaviour. Across the app the same helpers go by different names. `colors` sits beside `ThemeColor`. `nightColors` and `tints` sit beside `ThemeTint`. `dipToPx` sits beside `dip2px`, and `applyAlpha` beside `withAlpha`. Some screens already use the newer set. For example, the wizard screen reads `ThemeColor[3]` and calls `dip2px(this, 6)`. I'm settling on one vocabulary: `ThemeColor`, `ThemeTint`, `dip2px`, `withAlpha`, `getDrawable`, `setThemeColors`. Then the duplicate names no longer need to exist on the shared helpers. This adapter is one of the callers still on the old spelling.

I'm taking the mechanical route on purpose: rename each access and change nothing else. I could restructure the adapter while I'm in here. The three background blocks are nearly identical and could share a small builder. But mixing that refactor into a rename makes any visual regression harder to attribute. So I keep every slot index (10, 3, 2) and every alpha value (100, 60, 80, 30) exactly as they are. I keep `withAlpha`, which this file already uses, and I leave the state order in each `StateListDrawable` alone. The existing comment warns that the pressed state must come first because the first matching state wins. The rename must not disturb that order.

The one thing I need to confirm is the call signature. This file calls `dipToPx(1.0F)` with no context, and the wizard calls `dip2px(this, 6)` with one. Other files in the same sweep call `dip2px(60.0F)` and `dip2px(2.0F)` without a context, so a context-free float overload probably exists. I still need to check it before relying on it. I also need to check that it rounds the same way `dipToPx` did, since a 1dp stroke can come out 0 or 1 pixel depending on rounding on low-density screens. Likewise `ThemeColor[i].iValue` must return the same value `colors[i].iValue` did, so I'll confirm the two names refer to the same table.

Every other caller of the old names needs the same treatment. That includes the book store style fragments, where `getThemeDrawable` becomes `getDrawable` and `setDayNightColors` becomes `setThemeColors`, and the remarks fragment. It also covers any `applyAlpha` users like the wizard screen. After the sweep I'll search the project for any remaining `colors[`, `nightColors`, `tints`, `dipToPx` or `applyAlpha` references on these helpers.

A test should pin the rendered result, not the names. It should check that a selected tag's normal drawable has a 1dp stroke in slot 10 at alpha 100 and a slot-10 fill at alpha 60. The solid variant should show the full slot-10 colour, and the pressed drawable should be slot 10 at alpha 80. A plain tag should have a transparent fill with a slot-3 stroke at alpha 30. Pressed must win over the default state. Text colour must follow slot 10 for negative ids and slot 2 otherwise, with the `mode == 1` night and white override still in place.